The pedometer's Me screen is only checked at the level of view state. The tests confirm the fields are filled in and that the gender flag flips, but nothing checks what the user actually sees. If the selected gender were drawn identically to the unselected one, a user could not tell which one is chosen, and every current test would still pass. I want coverage that confirms that, after the user picks female, the on-screen rendering of the chosen gender visibly differs from the other one.

The existing tests open the pedometer through openPedometer, get the Me fragment's PedometerMeLayoutBinding through screen(pedometer), and assert on text contents and getIsGenderMale. That covers state but not rendering. The selection is probably shown through a background or selector on tvMale and tvFemale. If that resource is missing, or the state never reaches the drawable, the flag still changes while both labels look the same. Robolectric's default legacy graphics mode does not really rasterise, so pixel checks need native graphics.

My plan is a new test annotated with GraphicsMode NATIVE. It clicks tvFemale, idles the main looper so any posted work settles, and draws the window's decor view into an ARGB_8888 bitmap sized to the decor view. It then compares one pixel from each label. I am adding a small corner helper that reads getLocationInWindow and samples two pixels in from the top-left. Two pixels in should land on the label's background rather than its text. It should also avoid the exact edge, where a rounded corner or stroke could leave the two colours matching by chance. The test asserts that the two samples are not equal, which needs assertNotEquals along with the Bitmap, Canvas and View imports.

I am not comparing against fixed colour values, because that would tie the test to the current palette. Inequality is the real requirement: the chosen gender must look different from the other. One caveat is that it does not prove which of the two looks "selected". Another is that the sample must fall inside each view, which assumes the labels are at least a few pixels across after layout; that is probably true but worth a glance at the layout.